On the vehicle map, each refresh stacks new map objects on top of the old ones. Vehicle markers, the route polyline and the red pointer marker pile up as duplicates. When the selected vehicle is missing from the response, the list and markers are not redrawn at all. Each refresh should show exactly one current set of markers, one route and one pointer.

At present `drawMarkers` clears `mapMarkers` but never removes those markers from the map, so every redraw leaves the previous markers visible under the new ones. `refreshVehicleList` draws a polyline for the first entry and assigns it to `polyline` without dropping the old one, and the response handler does the same to `pointerMarker`. On top of that, `refreshVehicleList` is only called inside the `selectedVehicle != null` branch. A response that lacks this vehicle therefore leaves the list and markers stale, even though `vehicleLocations` was probably updated.

My plan is to remove each old map object before its reference is replaced: every entry of `mapMarkers` before clearing, the existing `polyline` (then set to null) before the first-entry logic, and the old `pointerMarker` before adding a new one. I also want to move the `refreshVehicleList` call out of the branch so it runs either way. The stale pointer is only removed when a match arrives, and I leave that as it is. The comment on the branch needs rewording to match.

A test should run two refreshes and check the map holds one marker per location, a single polyline and at most one pointer. It should also check that a response without the vehicle still redraws the markers.